The notification `Result` model takes its JSON key names from `AlternateNames`, an annotation the project is moving off. Snake_case payload keys such as `activity_count`, `actor_count`, `is_read` and `is_seen` must keep mapping onto the camelCase fields so notifications parse correctly.

Each property of `Result` carries `@field:AlternateNames(...)` with its payload key, imported from `app.json.annotations`. The project's JSON handling is switching to Gson across many models, and Gson probably ignores that annotation. Without Gson's own annotation, only the fields whose names match their keys (`activities`, `group`, `id`, `verb`) would still bind. `activityCount`, `actorCount`, `isRead` and `isSeen` would quietly stay null. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate every property with the same key string it has now.

I'm keeping the `@field:` use-site target because Gson reads backing fields by reflection, and a constructor-parameter annotation would be missed. `@Keep`, the nullable types, `isSeen` as the only var, and the `equals` override all stay as they are. Gson skips the Kotlin constructor, so absent keys still leave fields null. A test should deserialize a snake_case notification payload and check that all eight fields fill in, that missing keys give null, and that serializing a changed `isSeen` writes `is_seen`.